The code that builds the notification's play, pause and reset buttons is hard to follow. The three intents are named `_playpause`, `_playpause2` and `_playpause3`, and their pending intents are `_play`, `_pause` and `_reset`. Nothing in those names says which intent belongs to which button, and the leading underscores don't match Java naming conventions. Anyone changing one button has to trace the numbered names by hand and can easily edit the wrong one. The variables should have clear, consistent names that match their buttons. The notification must behave exactly as it does today.

The notification setup in `StreamService` builds three broadcast intents aimed at `NotificationBroadcast`. Each one gets an action string ("PLAY", "PAUSE", "RESET"), a matching `type` extra and the same pair of flags, and is then wrapped in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The play intent uses request code 0, and pause and reset both use request code 1. The three pending intents are then attached to the notification builder with `addAction` under the labels "تشغيل", "إيقاف" and "تقديم".

The problem is purely one of naming. `_playpause`, `_playpause2` and `_playpause3` suggest three variants of one toggle. In fact they are three separate commands, and only the action string and `type` extra inside each block say which is which. The pending intent names `_play`, `_pause` and `_reset` are closer, but their underscore prefix looks like a field marker even though they are locals. Because the intent and its wrapper share a theme but not a scheme, the reader has to line up two sets of names to see the pairing.

I'll rename each pair after its command. The intents become `playIntent`, `pauseIntent` and `resetIntent`, and the wrappers become `playPendingIntent`, `pausePendingIntent` and `resetPendingIntent`. The pairing is then obvious from the names alone. I considered pulling the three near-identical blocks into a small helper that takes the action, the type and the request code. That would cut the repetition, but it changes the structure of the method, and I want this change to stay purely cosmetic. A rename is easy to review and carries no risk of shifting a request code or an action by mistake. A helper can come later as its own step.

The thing I must keep exact is everything the system uses to tell the pending intents apart. The existing comment explains that pause and reset share request code 1. Only their differing actions stop `FLAG_UPDATE_CURRENT` from treating them as one pending intent and overwriting the extras of one with the other. So the action strings, the request codes (0, 1, 1), the `type` extras and the flags all stay exactly as they are. Only the identifiers change. The comment itself still reads correctly after the rename, since it talks about actions and request codes rather than variable names.

The locals are only referenced inside this method: in their own setup lines and in the three `addAction` calls on the builder. So those calls are the only other place that needs updating, and the labels, icons and order of the buttons stay the same. Because these are method locals, nothing elsewhere in the project can refer to them, and `NotificationBroadcast` keeps receiving the same actions and extras. I'll still run a quick search to be sure nothing else uses the old names.

No new behaviour needs testing, so a test would guard against accidental drift. It could build the notification and check three things. There are three actions in order with the expected titles. Each action's pending intent targets `NotificationBroadcast` with the matching action string and `type` extra. The three pending intents stay distinct from one another, especially pause and reset despite their shared request code. If such a test runs before and after the rename, it confirms the change is behaviour-neutral.